The photo model's fields for the image's URI and file path have single-letter names (`c`, `e`). Every loader that touches them, including the card-ID front/back photo loading, is hard to read and easy to get wrong. I want these fields to have descriptive names so their purpose is clear wherever photos are loaded, saved or retaken, with no change in behaviour.

In the card-ID loading task, `execute` takes the first photo for `frontBitmap` and the second for `backBitmap`. For each, it tries `ImageUtils.loadScaledBitmap` with `photos.get(n).c` and falls back to `loadBitmapFromUri` when that returns null. Nothing there says that `c` is the image URI. The retake save code also copies `e`, which is probably the file path, and that name is just as unclear. The fix is a plain rename of the fields on `Photo`: `c` becomes `uri` and `e` becomes `path`. Adding accessor methods would leave the cryptic fields in place, so I'm not doing that. The loading logic itself stays exactly as it is: the same indices, the same scaled-then-URI fallback and the same null checks.

Because the fields are public, every reader and writer has to move together. That includes `PhotoActivity`, the import, corner-detect, thumbnail, original, recognize, save and retake tasks, and probably other places that still need a look. If `Photo` is parcelled or serialized by field name anywhere, that needs checking too. A test should confirm that front and back bitmaps still load from the first two photos, with the fallback still used when the scaled load returns null.